Several screens (the intro icon screen, Contact, Sample, SamplePic and Service) read the three display settings from table1 at startup. They leave every cursor open and keep the database handle open afterwards, and the Option screen leaves its database open after saving. Over repeated visits this leaks resources and can trigger Android warnings about unclosed cursors. Each screen should release what it opens once the settings have been read or written.

In IntroIcon's onCreate I run three queries against table1, for rows 1, 2 and 3. Each goes into its own cursor: option1, option2 and option3. For each one I call moveToFirst and take the value from column index 2. Nothing is ever closed, and the existing comment even says so. The same pattern appears in Contact, Sample, SamplePic and Service, and Option leaves mydb open after its UPDATE. The cursors hold native memory, and an unclosed database leads to leak warnings. The fix is to close each cursor right after its getString, once the string is copied out. Then I close the database after the third read, because nothing later in onCreate queries it. I'd rather close early than wrap everything in try/finally, because that fits the existing straight-line style. It also keeps the behaviour the same otherwise.

One edge case remains. A missing row still makes getString throw before close is reached. I'm leaving that as it is. I'll update the comment so it no longer claims the cursors are never closed. A test should check that the three settings still reach Global.helper and that no unclosed-cursor warning is logged.